The prescription mappers, like several other screens, size and build lists through a project-local ChatCollections helper instead of the standard Kotlin collection functions. We want these call sites on the standard library so list handling is consistent everywhere and the duplicate helper can eventually go away.

In PrescriptionMapper, both the history and the detail mapping presize the domain item list with ChatCollections.sizeOrDefault(items) when items is non-null. Null items still leave domainItems null, and otherwise each RequestedItemResponse maps one-to-one through ConfirmationDialog.toRequestedItem in order. I'll switch the import to kotlin.collections.CollectionsKt and use collectionSizeOrDefault(items, 10). That's the standard call: it uses the real size for a Collection and falls back to 10 for a plain Iterable. The value only sets initial capacity, so even if the old helper had a different fallback, the mapped output is unchanged.

The same swap is happening in sibling files: ProductListObserver, PrescriptionPageCollector's CollectionSizes, joinToString in the consultation collector and toString helpers, plus firstOrNull and arrayListOf. There, joinToString takes the separator, prefix, postfix, limit and truncation explicitly as ", ", "", "", -1, "..." rather than nulls plus a default mask. I should check no other ChatCollections imports remain before dropping the helper. A test should pin down that null items still give a null list, empty items give an empty list, and populated items keep their order and count.